The chat input panel's naming is misleading. The button at the panel's top-right corner uses the close icon and dismisses the panel, yet its field is named as though it were an emoji button. The constructor takes parameters called `text_` and `seat`, which say nothing about the chat partner's name and id they carry. The gesture listener's constructor parameter is also capitalised like a type. Please rename these so each name matches its role and follows normal Java conventions. Behaviour, layout and the public API must not change.

Today `ChatInputPanel` builds an `ImageButton` from `closeIconRegion`. It centres the button on the panel's top-right corner, attaches a `TouchUpListener(this)` to it, and stores it in a package-private field named `emojiButton`. Anyone reading the class would look for emoji behaviour that doesn't exist. The constructor has a similar problem: its parameters `text_` and `seat` are copied straight into `partnerName` and `partnerId`. `seat` in particular suggests a table position rather than the partner's identifier. These names probably came from an earlier use of the button and constructor and were never updated.

I'll rename the field to `closeButton` and update every reference inside the class: construction, positioning, the listener attachment and the `addActor` call. I'll rename the constructor parameters to `partnerName` and `partnerId`. Because the parameters now shadow the fields, the assignments must keep the explicit `this.` prefix, and they already use it. The constructor's signature types stay `(String, int)`, so callers compile unchanged.

The field has no access modifier, so other classes in the same package could reference `emojiButton`. Before renaming I need to search the project for uses outside this class; `TouchUpListener` is the obvious candidate. In `TouchUpListener` I'll also change the constructor parameter `ChatInput` to `chatInput`. That parameter is local, so the rename has no effect outside the constructor.

No behaviour changes. The button's position, icon and listener are the same, and the child actors are added in the same order, with the close button last so it draws on top. A test would only need to confirm that the panel still builds, that the close button dismisses it, and that `partnerName` and `partnerId` hold the values passed in.